Calling quitSDK from Flutter never gets a reply, so the Dart await hangs. Also, a queue-count broadcast whose count is missing or empty crashes the receiver instead of telling Flutter the count is unknown. Both paths should answer cleanly.

In onMethodCall, the "inmotion://7moor/quitSDK" case calls moo7Helper.quitSDK() and then breaks without touching result. Dart's future therefore never completes. Every other 7moor call answers with a FlutterRsp map, so quitSDK should do the same and reply with FlutterRsp.success().toMap() after quitting. A test should check that the reply's "success" is true and that a later sendTextMessage still behaves as it does after a quit.

In the broadcast receiver, "action_queuenum" reads the extra of the same name and passes it straight to TextUtils.isDigitsOnly. A missing extra is null, and that call probably throws. An empty string passes isDigitsOnly because there are no characters to reject, and then Integer.parseInt("") throws. I'll guard with TextUtils.isEmpty before the digits check, so null and empty both map to -1, just like non-digit text such as "3rd". That keeps the one expression readable and avoids wrapping it in a try/catch. The test should send broadcasts with "", and with no extra at all, and expect cbCustomQueue with num "-1" for each. The later callback indexes then shift by two.